The console runner that drives the app under Robolectric cannot act out two common entries: tapping a link the app claims, and a cold launch that carries notification-style extras. Users should be able to type `open LINK` and `launch [KEY=VALUE ...]` and land where a real phone would. Today there is also a problem with screens started for a result: the harness can pick up the same start twice.

Phone's loop reads the next started intent from the top activity's for-result list when there is one, and from the application's list otherwise. It only takes a start as the next screen if the intent names a component in the app's own package. Robolectric probably records a start-for-result in both lists. Reading it from the activity's list leaves the copy in the application's list unconsumed, so a later pass would likely bring up that screen a second time. I will always take the next intent from the application's list, which every start reaches. I still compute `started` as before, but I need to check whether anything later in the loop depends on it, for example result delivery.

For links, an implicit VIEW intent with the BROWSABLE category has no component, so the loop would ignore it. I resolve it through the package manager and set the resolved activity's package and class explicitly. Then the existing launch path starts that activity with the link as its data. If no intent filter matches, resolveActivity returns null and this fails with an exception; the runner catches exceptions around each command. Any test should check that opening a link lands on the activity whose filter declares it, with the intent's data set to the link. It should also check that a screen started for a result appears once, not twice.